CommonUtils.isNetworkAvailable() checks connectivity in its own way, through ConnectivityManager.getActiveNetworkInfo() and NetworkInfo.isConnected(), which are the older APIs. The app should answer "is the network up?" with one consistent check across the codebase, so this utility should give the same answer as the shared connectivity logic.

Right now isNetworkAvailable() gets ConnectivityManager from MyApplication.getContext(), takes the active NetworkInfo (null if the manager is null), and returns true only when that info exists and isConnected(). That logic duplicates connectivity detection that NetworkConnectionHelper probably already provides, and it relies on NetworkInfo, which is deprecated on newer Android versions. Keeping two separate checks risks them disagreeing.

I'll make the method delegate to NetworkConnectionHelper.newInstance(MyApplication.getContext()).isConnected() and drop the ConnectivityManager and NetworkInfo imports. Context is not needed for the CONNECTIVITY_SERVICE-free call, but its import stays. I still need to check that the helper handles a null ConnectivityManager the same way (returning false), and that creating a new instance on every call is cheap, since callers may poll this often. The method's signature is unchanged, so callers need no edits. A test should pin that the result is false with no active network and true when one is connected.